The nickname settings screen still shows the bundled icon through the separate ImageApp helper, while its other logo path already uses ImageLoader. Image loading is being unified under ImageLoader, so this screen should depend on that single loader and keep showing the bundled icon when no custom logo is set.

In SettingNickName, when `nb.getLogo() == 0` (no custom logo), the code builds a request with `ImageApp.with(this)`. It loads `R.drawable.icon`, applies `applyDefaults()` and puts the result into `logo`. The other branch already creates a `com.veldafen.image.ImageLoader`. This leaves the screen depending on two image entry points. ImageApp is probably being retired as ImageLoader takes over its role, since ImageLoader is gaining builder-style methods such as `defaultOptions()`, `photoStyle()` and `placeholderStyle()`. I could keep ImageApp as a thin wrapper, but that keeps two APIs alive. Switching to `ImageLoader.with(this)` lets me drop the ImageApp import.

I still need to confirm that ImageLoader has a static `with`, that its `load` accepts an Integer resource id and not only String sources, and that `applyDefaultOptions()` exists and gives the same defaults `applyDefaults()` did. Other ImageApp call sites in the project probably need the same migration. A test should check that a logo value of 0 still shows the bundled icon, and that a nonzero logo still goes through the other branch.